When the exhibitor info screen is opened for a service order with only a company passed, and no exhibitor, choosing "添加联系人" from the right-hand menu does not open a usable contact search. It should open the contact search pre-filled with the company's full name, so staff can add contacts for that company.

Today the "添加联系人" menu case fills the search "word" from AddBoothOrderActivity.getCompanyName(mExhibitor). When the caller passes only a "company" extra with order_type 2, mExhibitor stays null. That call probably fails or yields nothing useful, so the search never gets the company name. The other menu actions also assume mExhibitor is set. I'll fall back to mCompany.fullname when there is no exhibitor. I'll also return early for every other menu item while mExhibitor is null, rather than null-guard each case one by one.

In the same area, "删除订单" also needs mBoothOrder to be non-null. A failed delete should show "删除订单失败" instead of doing nothing. The publish toast should appear only when the response is successful. The test builds the screen from a company-only bundle with order_type 2 and taps the right menu item. It then checks that the next activity started for result carries "word" equal to the company's fullname.